In NotificationToggle, ForcedUpdateProgress and PhotoContainer, the layout node's composite key hash is not reliably stored and reapplied when these composables recompose. The check that decides whether the hash has changed and the code that records it do not agree, so remembered slots can drift out of step and the node can end up with a stale hash. The hash should be stored once and applied to the node on first insertion and whenever it changes, as in standard layout emission, so recomposition and state keyed on that hash stay correct.

Each of the three functions emits a ComposeUiNode and then sets its properties in order: resolved composition locals, the composite key hash, and the modifier. For the hash, the code already checks `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`. Inside that branch it then calls `Updater<ComposeUiNode>(composerImpl).set(compositeKeyHash, setCompositeKeyHash)`. I expect `Updater.set` does its own remembered-value comparison before applying, which would be the cause: the outer condition has already consumed the remembered slot, so the inner call reads the next slot, compares against the wrong value, and may store the hash in the wrong position or skip applying it. That would leave the slot sequence misaligned for whatever is remembered after it.

The fix is to keep the outer guard, since it already does the comparison, and inside it do the two remaining steps directly: `composerImpl.updateRememberedValue(compositeKeyHash)` to store the new value in the slot just read, then `composerImpl.apply(compositeKeyHash, setCompositeKeyHash)` to push it to the node. Going the other way, dropping the guard and relying only on `Updater.set`, would also work, but it would make the hash block differ from the surrounding emission shape. Keeping the explicit read, update and apply makes it clear there is exactly one slot read per recomposition. The locals and modifier setters stay on `Updater.set`, because they have no outer guard.

The same block appears three times, so all three need the change. Tests should check that the hash is applied on first composition, is applied again after recomposition with a different hash, is not applied when the hash is unchanged, and that values remembered after this point still line up across recompositions.